The baby add/edit screen keeps its selected province, city and district, and its picked nursery, in activity fields named classInfo, areaInfo, nurseryInfo and babyExtra. These names say nothing about what they hold, so the submit code that maps them to provinceId, cityId and areaId reads like a bug. Give them names that match their meaning. The submitted parameters and the behaviour must not change.

Right now the submit listener reads classInfo for provinceId, areaInfo for cityId, nurseryInfo for areaId, and babyExtra for nurseryId and nurseryName. Each of these is an AreaNode except babyExtra, which is a KeyValueItem. The names suggest school class, area and nursery, so anyone reading sees nurseryInfo feed areaId and assumes a mistake. The comment inside the province block has to spell the mapping out for that reason. I'm renaming them in the activity to provinceNode, cityNode, districtNode and selectedNursery. I'm also renaming areaView and areaView1 to regionView and districtView, netRequest to areaResponse, and a few locals such as intent0 and b2. Adding explanatory comments and keeping the old names would leave the confusion in every other place the fields are used, so renaming is the better fix.

These fields are package-visible and many listeners touch them directly, so every reference has to move together: RegionListCallback, RegionPickListener, and probably the area, nursery-select and grade listeners too, which I still need to grep. In the submit listener the logic stays the same. Each id is added only when its node is non-null. nurseryId is still sent only when the trimmed field text equals selectedNursery.getText(), and nurseryName is sent whenever a nursery was picked. A test should check that the parameter map for a given selection is the same before and after the rename, including the case where the nursery name has been edited and nurseryId is left out.